The account tests cover editing personal information and deleting the account. Nothing checks that a user can edit their details and then change their password in the same session. Add a UI test for that flow. It should confirm that the new password is stored and the edited details are kept.

The test class already drives the app through the test helpers: waitForFirstScreen, signIn, click, type, waitFor and until. A fake server sits behind it, and host.server.users lets me read what was persisted. No test chains the profile edit with the password change, so a regression where saving the password wipes or reverts the freshly edited name or email could slip through. I'll write one test that signs in, edits the firstname, lastname and email, and checks the server record. Then it changes the password. It first taps Send on an empty form to see "Required field", then submits "newPassword1".

The awkward part is the snackbar after the edit. "Check your inbox to confirm your new email address." sits over the profile list, and a tap can land on it. So I wait for it to appear and then until it disappears before clicking "Change my password". At the end I assert that the success message and "Jean Dupont" are both on screen. I also assert that the single stored user has all four values, so the earlier edit clearly survives the password change.